The sale screens build their product spinners by passing bare numbers, 1001 and 1002, to say whether a spinner lists product types or packages. Nothing at the call site says which number means which, and a typo would go unnoticed. The two modes should be named so that every call reads clearly and stays consistent across activities.

Right now SalePackageActivity passes 1001 when it builds the placeholder spinner and the type spinner. It passes 1002 for the package-level spinner, which is built after the sorted package response arrives. SaleTaeActivity uses the same two literals in the same roles. The meaning of each number lives only inside ProductSpinnerAdapter, so a reader has to open the adapter to learn that 1001 means types and 1002 means packages. Oddly, the "select package" placeholder in SalePackageActivity also uses the types value. I keep that mapping exactly as it is. This is a readability change, not a behaviour change.

I want the names on the adapter itself, as ProductSpinnerAdapter.TYPES and ProductSpinnerAdapter.PACKAGES, with TYPES equal to 1001 and PACKAGES equal to 1002. That keeps the constructor signature and any switch on the value inside the adapter unchanged. An enum would be stricter, but it would change the constructor and every comparison inside the adapter, which is more than this needs. I still need to check that the adapter declares both constants as public static ints with those values. I also need to replace every literal in both activities, and probably search for any other caller. A simple test would build the adapter with each constant and check that it renders the same as it did with the old numbers.